On the home screen list, removing or changing a row plays no proper item animation. A folder or glance tile that updates into itself is not finished immediately. Rows should animate when removed or changed, and each animation should end cleanly so the list stays in a consistent state.

Right now HomeActivity sets up the RecyclerView by casting the lazily created layout manager to HomeListLayoutManager, adding a scroll listener, and never setting an item animator for these rows. RemoveDropTarget overrides animateChange and canReuseUpdatedViewHolder from RecyclerView's item animator API. That makes it usable as the list's ItemAnimator, so I create one with the activity as context, keep it in dragController, and pass it to setItemAnimator. I also loosen the layout manager cast to RecyclerView.LayoutManager, because setLayoutManager only needs that type.

Edge cases: when a FolderItem or AtAGlanceTile changes into the same holder, animateChange calls dispatchAnimationFinished right away and returns false, which skips the base animation. canReuseUpdatedViewHolder casts every holder to DraggableItem, so I probably need to check that all row holders implement it, or that path will throw. A test should pin down that removing or changing a row runs its animation to the end, and that a same-holder folder or tile update finishes at once.